The home screen and the other college-list screens build their "province, class, nature, type" info line with several near-identical string helpers spread across different packages. I want one shared helper set so every screen joins these fields the same way and there is one place to maintain.

In HomeFragmentV3 the info line comes from appendSegment, a plain function from the util package that takes the builder as its first argument. It is called three times with a double-space separator and once without one for type_name. Other screens do the same job through appendWithSeparator, appendOptional and appendTail from util and utils. Moving all of them to one set of StringBuilder extensions in app.util fixes the duplication. Calling them as receivers inside buildString reads more cleanly than passing `this` around. The view helpers show, hide and visibleOrGone belong in the same package, so every import moves together.

The shared helpers skip a value that is null or blank. Before switching, I need to check how appendSegment treated blank strings, so that a blank field does not suddenly disappear or appear.

This screen does not trim its result. If type_name is missing, the line probably ends with the trailing double space. That is worth a look.

Tests should pin down the helpers' behaviour for a null value, a blank value and a normal value, both with and without the separator.